The class used to parse the integer "result" field from account-bind and guide-user responses has a name that says nothing about what it does. Callers in the web bridge and the welcome launcher should use a clearly named type, so the code reads and maintains more easily.

Right now the account-bind call in WebH5Bridge passes `ApiService.extractField("result", ...)` an instance of `UserRepository2$9`, built from the wallet repository. WelcomeLauncher does the same for `isGuideUser`, but through `UserRepository2.extractField`. That name says nothing about the class's job. From how it is used, it appears to supply the type for pulling an integer "result" field out of the response, and the later `EqualsOneFunction` mapping in the launcher fits that. I am renaming the class to `IntegerTypeToken` and updating the imports and constructor calls at both sites. The constructor argument and the rest of each chain stay as they are.

I am doing a plain rename, not a new generic helper, because it fixes readability without changing behaviour. The class definition has to move to its new name, and any other references to `UserRepository2$9` across the project still need checking. A compile plus a check that account-bind and guide-user results still parse as integers should cover the change.